RadioGroupLayout no longer compiles against its settings view binding. The binding now exposes the two radio buttons as firstRadio and secondRadio, resolved from the first_radio and second_radio IDs. The layout should use those names so gear selection and loading a parameter keep working.

RadioGroupLayout inflates its view, binds it through LayoutRadioGroupSettingsBinding.bind, and wires a click listener on each of the two radio buttons. The first button calls selectGearIndex(0) and the second calls selectGearIndex(1). When a parameter is loaded, it reads currentInfo.currentGearIndex. A value of 0 checks the first button; any other value checks the second. In both cases it sets checkedRadioIndex to match and goes through isChecked rather than the click listener, so the listener is not notified. The code still refers to radioButton0 and radioButton1. The binding's bind method now looks up R.id.first_radio and R.id.second_radio and hands them to the constructor as firstRadio and secondRadio, so the old references break.

The fix is a straight rename at the four places these buttons are used. I leave the index mapping, the not-zero branch and the silent check-on-load as they are. Aliasing the old names in the binding is an alternative, but generated bindings follow the XML IDs, so following the new names is cleaner. bind throws NullPointerException if either ID is missing from the layout, so the XML probably needs checking for both IDs. A test should pin down that tapping each button selects gear index 0 or 1, and that loading gear index 0, or any other index, checks the right button without triggering selection.